In the bill-posting screen, picking a region that has no district keeps the district name and code from an earlier pick. The area text then still ends with the old district, and the stale code may be submitted. A region without a district should leave both empty.

In MyOnCityItemClickListener, each non-null bean copies its name and id into the stored fields and appends the name to location. When district is null, nothing happens to mDistrict or mDistrictCode. Because showHasSelectLayout builds the area text from the stored fields and not from location, the text still ends with the previous district. mDistrictCode also keeps the previous code, which is only empty if no district was ever chosen. Anything that later reads those fields probably gets a mismatched region.

The fix is to set both fields to empty strings when district is null. I'm using empty strings rather than null because the fields are concatenated for display and the code already treats empty as "none selected". The province and city branches I'm leaving alone. Only the district comment and the class doc need updating. A test should select a region with a district, then one without, and check that the shown text and mDistrictCode carry no trace of the first district.